This activity's status bar colouring and pull-to-refresh/load-more setup call into classes and methods with opaque names: a two-letter status bar helper, single-letter listener types, and methods named I, H, f and b on the refresh layout. Nobody can tell what these calls do without digging, and they do not line up with the public API of the status bar and SmartRefreshLayout libraries the project depends on. I want these calls to use the libraries' real, readable API, with the same colours, timings and paging behaviour, so the code can be maintained like the sibling mall activities.

Right now the activity sets the status bar colour through `b_2.b(activity, color, flag)` in three states of the scroll handler: `y <= 0`, `0 < y <= titleHeight`, and beyond. It uses "#28272C" with `false` at the top and "#ffffff" with `true` once scrolled. It does the same in `onCreate`. The refresh wiring calls `refreshLayout.I(new c_2(){ onRefresh(j) })` and `refreshLayout.H(new a_2(){ a(j) })`. It ends each one with `f(1000)` or `b(1000)`. These names are unclear. From how they are used, `I` registers the refresh listener, `H` registers the load-more listener, `f` finishes a refresh after a delay and `b` finishes a load-more. The callback type `j` is the refresh layout interface.

The fix is to call the libraries by their public names. For the status bar that is `StatusBarCompat.setStatusBarColor(activity, color, lightStatusBar)`. On the refresh layout it is `setOnRefreshListener` with `OnRefreshListener.onRefresh(RefreshLayout)`, and `setOnLoadMoreListener` with `OnLoadMoreListener.onLoadMore(RefreshLayout)`. Finishing uses `finishRefresh(1000)` and `finishLoadMore(1000)`. I could also write a small wrapper of my own around the opaque calls, or just rename locals. But that only adds a second layer of indirection, when the proper types already ship with the library.

I have to keep the semantics exactly as they are. I map argument for argument: the same colour strings, the same boolean, and the same 1000 ms delays. The body of each callback stays untouched. Refresh still resets `pageNum` to 1 and leaves `isLoadingMore` false, so `updateProductList` replaces the list. Load-more still sets the flag and increments `pageNum` before `requestProducts()`, so the response appends. Moving that ordering would break the append branch. The third boolean is probably the light-icons flag. Passing it straight through keeps dark icons on the white bar.

The same pattern appears in the other mall activities: ZengPinZhuanQuActivity, TuiGuangZhuanActivity and XianShiQiangGouActivity. They should get the identical conversion so all of them agree, and other files likely need it too. After the change, the old imports should have no remaining users here. I still need to check whether anything else in the project depends on those classes before they are dropped.

For verification, the build has to compile against the real library signatures. That check catches any mismatched override, such as `a` versus `onLoadMore`. At runtime, a test should pin down four things. Pull-to-refresh reloads page one and replaces the list. Load-more fetches the next page and appends. Both indicators dismiss after the delay. The status bar is "#28272C" at the top and switches to white with dark icons once the scroll offset passes zero, including past `titleHeight`.